Parking recommendations are ordered by distance first, so a nearby parking that is nearly full or has suspicious data always outranks a slightly farther one that is free and fresh. The ranking should follow the overall recommendation score, with distance only breaking ties.

Right now the comparator in ParkingRecommendationEngine sorts by a sanitized distanceMeters. A missing, negative or non-finite distance becomes Double.MAX_VALUE and sorts last. Score, then confidence, then parkingId only break ties. The score probably already includes proximity, given that it can produce the "proche de votre position" reason. Keying on raw distance therefore counts nearness twice and overrides the availability, price and freshness the score weighs. I'll make score descending the primary key and keep the same distance sanitizing as the second key, so equal scores still favour the closer parking and bad distances still go last. Confidence and parkingId stay as the final tie-breakers, which keeps the order deterministic.

The ranking test in IntelligenceTest has to change. "unknown", which has no distance, now probably comes first on score. "good" stays second, ahead of "near", and "full" goes last. The test should check that each item's explanations move with it, and it needs renaming to describe ranking by score.